When opening an external URL or file on Windows fails, the code logs the cause at info level. That covers a missing or empty registry command for the URL or file type, and a file with no extension. These messages get lost among routine output, so users and maintainers struggle to see why nothing opened. Failures to open externally should be logged at warning level so they stand out and can be filtered on.

In PlatformUtils, the Windows branches of openExternalUrl and openExternalFile read the HKEY_CLASSES_ROOT shell/open/command keys to find the program to launch. When that lookup fails, the code calls Log.info. That happens when the http key is empty or cannot be opened, when the file path has no dot (filePath.lastIndexOf('.') < 0), when the key found for the extension's type is empty or cannot be opened, and when the extension's own key cannot be opened. In openExternalFile each of these cases then returns false. In openExternalUrl the code just breaks. These are real failures the user will notice, yet they are logged at the same level as routine chatter.

My fix is to raise each of these messages from Log.info to Log.warning and keep the text exactly the same, so anyone grepping for the wording still finds it. I'm not using an error level. Launching an external program is a best-effort convenience, and the caller already receives false from openExternalFile, so a warning fits better. I'm also not adding new messages or changing the control flow. The return values and the break in the URL case stay as they are.

Other files probably make the same kind of level change to match, and I should check that Log.warning exists with a single String argument the way Log.info does. A test could simulate a file path with no extension and assert two things: openExternalFile returns false, and a warning-level record containing "has no extension." is emitted. The registry cases are harder to exercise outside Windows, so they probably need a manual check.